The parameter in BasePreferenceUtil's boolean and int `get` overloads is misspelled `defautValue`. It reads poorly and stands out next to the other cleanup of unclear names across the app. It should read `defaultValue`, and the behaviour of reading stored preferences must stay exactly as it is.

BasePreferenceUtil has protected `get(String key, boolean ...)` and `get(String key, int ...)` helpers. They pass the key and a fallback straight to `_sharedPreferences.getBoolean` and `getInt`. The fallback parameter is spelled `defautValue` in both. This is a cosmetic typo. It belongs with the wider naming cleanup, such as `t`/`p` becoming `editTitle`/`editPassword` in CreateRoomDialog and `y`/`x` becoming `latitude`/`longitude` in MainActivity.

I only rename the parameter and its single use inside each method body. Java parameter names are not part of a method's signature, so subclasses calling `get(key, fallback)` compile unchanged, and overload resolution between the boolean and int versions stays the same. The `put` methods and `editor.commit()` are left alone. Any other overloads in the file, for example a String one, still need a look for the same misspelling. There is no behaviour to test beyond the existing preference reads still returning the stored value or the given default.